The JPEG size-reduction loop in the share popup tracks the current quality with a second variable copied from `quality`, which makes the code harder to read. It should use the single `quality` value throughout, with the compression results unchanged.

Today the method compresses `bmp` at `quality` 100 into `baos`. It then copies that value into `p` and loops while the output is larger than 1024 * 64 bytes and `p` is at least 0. Each pass resets the stream, recompresses at `p` and lowers `p` by 10. Once the copy is made, `quality` is never changed, so `p` is a redundant alias. Anyone reading the later logging could wrongly assume `quality` reflects the final setting. I can drop `p` and drive the loop with `quality` directly: the same starting value, the same bound, the same step, in the same order. The sequence of compress calls should therefore be identical.

One difference is that `quality` now ends at the last tried value minus 10. I still need to check whether anything after the loop reads `quality`. The first pass repeating quality 100 is worth a separate look, but it is outside this cleanup. A test should feed in a large bitmap and confirm that the final byte array matches what the loop produced before.